The RPO management screen is written against single-letter member names on the load service, refresh layout and list adapter, such as `loadService.a.b`, `smartRefreshLayout.w(false)`, `h0`, `adapter.g`, `F`, `t`, `s`, `k` and `E`. Its Rx chain is typed as `i.a.e_2` and uses `.b(...)` and `.a(...)`. Its imports point at scattered base-class, event and JSON packages. Sibling screens are moving to the real library APIs and the shared base packages, and this one should follow with behaviour unchanged, so that it compiles against the same dependencies and can be read and maintained by anyone who knows those libraries.

Today `RpoManagementActivity` reaches into its collaborators through opaque names. The load service's layout is `loadService.a`, and `.b(EmptyCallback.class)` checks that the empty callback exists. `.b.get(...).f()` fetches its root view so that the empty text can be set to "暂未发布RPO". The refresh layout gets `w(false)`, its listener is assigned to `h0`, and `f()` starts the first refresh. The adapter uses `g(recyclerView)` and the fields `g` and `e` for binding, the item click listener and the load-more view. It uses `F` for load more, `b` to add rows, `k` and `s` after a page, `t(false)` on failure and `E(null)` to reset. The list request is typed `i.a.e_2` and chained with `.b(...)` and `.a(subscriber)`. Nobody can read this without a lookup table, and it ties the file to names that the other screens are now dropping.

The other files moving in step show the mapping I need. `w(false)` maps to `setEnableLoadMore(false)`, `h0` to `mRefreshListener` and `f()` to `autoRefresh()`. On the adapter, `e` maps to `mLoadMoreView`, `g(rv)` to `bindToRecyclerView`, the field `g` to `mOnItemClickListener`, `F` to `setOnLoadMoreListener`, `b` to `addData`, `k` to `disableLoadMoreIfNotFullPage`, `s` to `loadMoreComplete`, `t` to `loadMoreEnd` and `o` to `getItem`. `e_2` maps to `Flowable`, `.b(...)` to `compose` and `.a(...)` to `subscribe`. This file also uses a few calls the siblings do not. I take `E(null)` as `setNewData(null)` and `helper.f` as `setText`, consistent with the `viewHolder.f` to `setText` change elsewhere. On the load service I read `a` as `loadLayout`, `b(...)` as `checkCallbackExist`, the map `b` as `callbacks` and `f()` as `obtainRootView()`. I should confirm those load-layout names against the library before relying on them.

The imports change too. `BasePresenter` moves to `com.taltevan.base.common`, matching the other screens, and `EventMessage` and `JsonUtils` move to `app.util`. I also need `io.reactivex.Flowable`. An alternative would be thin wrapper methods on the base activity that hide the library calls. That would hide the same calls behind one more layer, and the siblings call the library directly, so I follow them.

Behaviour has to stay exactly as it is. The order in `initData` matters. `bindLoadService` must run before `loadService` is touched, and the empty callback must be checked before its view is fetched. `autoRefresh()` stays last so the listener is in place first. `addDisposable(subscriber)` still follows `subscribe`. In the error path, page 1 still shows the empty state and later pages call `loadMoreEnd(false)`. In the success path, `addData` runs before `disableLoadMoreIfNotFullPage` on page 1 and `loadMoreComplete` runs every time. The reset branch still sets `pageNum = 1` and clears the data with null before `loadRpoList`. The convert block keeps its catch-all, so a null `getCityNames()` still just prints a stack trace.

`Flowable` stays raw here, as in the siblings, and `compose(YzbRxSchedulerHepler.handleResult())` has to type-check against it. The raw generics may bring unchecked warnings, but they change nothing at runtime. The hard-coded numeric view ids stay as they are; replacing them with `R.id` names is a separate job.

To test this, I would open the screen with no RPOs and expect the empty state with "暂未发布RPO". With one short page, load more should switch off. With a full page, a second page should append rows. A failing second page should end load more without clearing rows, and an item click should still reach `RpoItemClickListener`. Before that, a compile check is needed to confirm the library exposes each renamed member as a public field or method.